The photo export helper no longer compiles against the current DataEditCenter and FluentFuture2 APIs. It calls an edited-state check and a future-chaining method that are not available under those names. It should build again. A look is still saved only for paid, modified content with at least one detected face, and the template is still applied on the thread pool after the look is saved.

Right now doSaveLook requires three things: DetailDialog.hasPaidContent(dataEditCenter), dataEditCenter.isEdited(), and a non-empty face list. If any is false, the path future resolves to null. The template chain calls FluentFuture2.from(...).transformAsyncOn with AsyncTask.THREAD_POOL_EXECUTOR. Neither name fits the APIs elsewhere in the codebase. The custom-look save in EditViewActivity uses setModified, setLookSaved and setSavedLookGuid on DataEditCenter. MakeupMenuBottomToolbar chains FluentFuture2 through transformAsync.

The fix is to rename the calls, not to rewrite the logic. isModified() is the edit state that save paths clear with setModified(false) after a look is saved. So it is probably the right meaning of "edited" here, but I'll confirm it tracks unsaved changes and not a one-time flag. transformAsync accepts an executor as its second argument, which keeps applyTemplate on the thread pool. I'll check that the overload exists and behaves that way. Tests should pin down two things. No look is saved when content is unmodified, unpaid, or has no faces. The template runs on the pool executor after saving finishes.